Creating a book still reports its result to the old bookshelf view model and its status-message field. The outcome should appear as the diary screen's toast, and the list should refresh after a successful create. Book creation should also be startable as a coroutine job, like the other diary actions.

Today `BookCreateNotifier` calls `BookRepository.createBook` on IO. It writes `statusMessage` on a `BookShelfViewModel`, using `result.title` in the success text, and calls `refresh()` only on success. The other jobs in this package now report through `DiaryViewModel.uiState`. There, failure text goes into `errorToast`, and `ContinueWritingTask` also writes its message to an `errorToast` field. Each of those jobs is wrapped in a class of type `suspend (CoroutineScope) -> Unit` with a `completion` parameter that it never uses.

I want book creation to match that pattern rather than keep a separate shelf view model. I will switch the parameter to `DiaryViewModel`, write both messages to `errorToast`, and read the created book's `name`. I still need to check that the repository's result type really exposes `name`.

The wrapper class shares the function's name. Its three-argument constructor doesn't clash with the two-argument call inside `invoke`.

Tests should check two paths. A null result should set "创建书本失败，请稍后重试" and not refresh. A success should set "已创建「name」" and call `refresh()` exactly once.